The vibration alarm settings screen has several lifecycle problems. It reloads the device's current settings only the first time it is shown; coming back to it from any other screen shows stale values. If the user leaves by any route other than the on-screen back button, the screen-on/off listener is never released. Cancelling the progress dialog does not stop the settings fetch. After the "open" state is loaded, the option controls can stay disabled. The error toasts pass a raw number as their duration. The screen should refresh reliably, clean up after itself and stop background work when cancelled.

Right now `onResume` reloads the settings only when `solution` is true. The existing comment says the screen-off and unlock callbacks clear that flag, so returning from the lock screen does not trigger a reload. That part is intended. But nothing visible ever sets the flag back to true. After one lock/unlock cycle, every later resume skips the reload, including a resume from some other activity where the device state may well have changed. The simplest fix is to set `solution = true` in a new `onPause`. Going to the lock screen probably runs onPause before the screen-off callback clears the flag, so the lock-screen skip should still work. I should confirm that ordering on a device, because if the listener fires first the skip would be lost.

The screen listener is unregistered only in the back button handler. Leaving with the system back key, or having the system finish the activity, leaks the receiver. I'll unregister it in `onDestroy` as well. The back button path stays, so that path will now unregister twice. Unregistering a receiver that is already gone throws IllegalArgumentException, which I catch and ignore. I still need to check what `unregisterListener` does internally to confirm that is the exception it raises. The back-button comment gets updated to say the listener is also unregistered in onDestroy.

The dialog's cancel handler cancels `asyncSendOrder` and `asyncGetResponse` but not `asyncGetDeviceCommandByNewAll`, so a cancelled initial load can still come back and overwrite the UI. I'll cancel that task too. The fields may be null if a task was never started, and I need to check whether that is possible at the time the dialog can be cancelled. Cancelling only interrupts a running task. In the polling loop, an InterruptedException during `Thread.sleep` is currently printed and then the loop continues, so cancellation does nothing. Adding `break` there lets `cancel(true)` actually end the polling. The loop's condition is outside the lines I'm touching, so I should read it to make sure breaking out doesn't skip anything the task still needs to do.

When the loaded state is "open" (ClassStatus = 1), I'll call `setClick(true)` so the radio options become usable, matching the open state. The toasts use `5 * 1000` as the duration. Toast only recognizes its LENGTH constants, so I'll switch to `Toast.LENGTH_LONG`. A test should cover four things. Resuming from another activity refetches the settings. Returning from unlock does not. Finishing via the system back key releases the listener without crashing. Cancelling the dialog stops the fetch and the polling.